The follow/collection screen no longer builds against the current core and router libraries. It still goes through the old ARouter path lookups and old core helpers for login, keyboard, tracking and config calls. Those helpers have been renamed or replaced. Its view bindings also carry no view ids, so nothing would bind. The sibling fragments in this module are being moved to the new APIs at the same time. This screen needs the same treatment so the module compiles again. Login prompt, WeChat-follow hint, search mode and analytics events should behave as before.

Right now FollowFragment gets its services by building route paths through ARouter, "/users/user/service" and "/app/main/service", and casting whatever navigation() returns. It decides login state through an isLoggedIn() helper. It hides and shows the keyboard through InputUtil and starts login through Router.getInstance().startLogin. It tracks through Tracker.getInstance(...).trackEvent and overrides applyTopMargin to push the app bar down. Every one of these is an old name. The base fragment and core utilities have moved on: the sibling GoodsFragment, AddFollowFragment and SyncCarFragment are switching to GoRouter, Tracker.with(...).event, getLayoutId and ConfigManager. So this class has to follow or the module will not compile.

For services I want to look them up by interface with GoRouter.getInstance().getService(...), the same way GoodsFragment does. Keeping path strings would mean keeping ARouter around just for this screen. The user service's WeChat calls also change shape. The bind-state query becomes checkWxPublicBind with an OnConfigCallBack whose onHasWxBind(int, String) keeps the same meaning: 1 means bound, so the hint is hidden. The follow action becomes intoBindWxQr. On the main service, setSearchMode becomes toggleAllCategories, which GoodsFragment is also switching to for its category overlay. Login goes through RouterManager.shared().login with the same request code 1001. Keyboard handling goes through KeyboardUtil: hideSoftInput for the hide paths, and showKeyboard when the search field opens. The top-margin hook is now marginTopHeight, and I keep the body that sets topMargin on mAppBar's ConstraintLayout params.

Login state needs some thought. Rather than depend on a base-class helper that may no longer exist, I ask the user service directly and call hasLogin(). If the lookup returns null I treat the user as logged out and show mLoginLayout, because that fails toward the login prompt rather than toward a half-working logged-in screen. The WeChat hint path does its own null check on a second lookup. Its comment already says the prompt keeps its current visibility when the service is missing, so I keep that comment accurate. The main-service calls in the search open and close handlers keep their null checks too. GoodsFragment does not null-check its lookup, and I don't want to copy that here.

The bare @BindView annotations need real ids. I map each field to the id that matches its name: app_bar, notify_hint_view, notify_wechat, login_layout, edit_search, edit_clear, search_layout, btn_search, search_hint_view, view_pager, magic_indicator, iv_search and tv_edit. I still have to confirm each id exists in this fragment's layout, because ButterKnife fails at bind time on a missing required view. The several @OnClick methods here also carry no ids. They still need a look so that login, WeChat follow and the search buttons actually receive clicks.

Tracking event "1000011" on opening search must keep its id; only the call form changes. The search-submit paths still forward the query to GoodsFragment.applySearchKeyword before hiding the keyboard, and that order stays as it is.

A test should pin down several things. The login layout is visible both when no user service is registered and when hasLogin() is false. The WeChat hint is gone for isBind == 1 and visible otherwise. Opening search calls toggleAllCategories(true) and closing it calls toggleAllCategories(false). The app bar's top margin equals the value passed to marginTopHeight. Inflating the fragment should bind every annotated view without throwing.